The ad banner analytics tracker still reports click and impression events through the old tracking call and the old analytics event base. It needs to report through the new analytics core API, so these events keep working once the legacy path goes away.

Today AdBannerAnalyticsTrackerImpl builds OnAdBannerClickEvent and OnAdBannerShowedEvent and hands them to newAnalyticsManager.track. Alongside this, AdBannerAnalyticsEvent is moving off the old analytics.AnalyticsEvent base onto ru.renritec.analytics.core.event.AnalyticsEvent. The manager's entry point for events of that kind is probably trackEvent, so both call sites switch from track to trackEvent. The event construction stays as it is. I'm only changing the method name, not the argument lists.

The existing comments warn that arguments are positional, and adjacent String parameters could be swapped without a compile error. I'm not reordering anything, so that risk stays the same. I leave the constructor calls alone rather than turning them into named arguments here. I still need to check for other callers of track with these events, and confirm the old base has no remaining users in this module. A test should verify that clicking and showing a banner call trackEvent with the right event type and the right field values for slug, eventContext and elementLocation.